Layout sizes across the screens and views are passed to addView and LayoutParams as raw numbers such as -1 and -2. Readers have to know the framework's sentinel values or lean on comments. They should read as the named match-parent and wrap-content constants, with layout behaviour left unchanged.

In VerifyDeviceScreen the code view is attached to the RelativeLayout found by ViewIds.cont with addView(codeView, -1, -1). That means "fill the parent" in both directions, but only to someone who remembers that -1 is MATCH_PARENT. The same literal pattern shows up in PhoneScreen, PlusDialog, ScreenActivity, FadeOverlayView, SlideView and LoaderOverlayView, sometimes with comments explaining the numbers. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. This file needs the ViewGroup import. I'm keeping the existing addView(view, width, height) overload and not building explicit LayoutParams objects, so the change stays purely cosmetic.

The constants have the same values, so nothing at runtime should change. The result is byte-for-byte identical behaviour, and a test can only confirm the code view still fills its container. Comments that explain the -1 values elsewhere are probably redundant now and still need a look.